The download-data screen can crash when synchronization keeps sending progress or state updates after the user leaves the screen or its view is destroyed. Posted UI updates still assume the view exists. Late updates should be ignored without crashing, and resetting the progress counter should not race with progress updates coming from other threads.

The synchronization listener posts work to `handler`, and those runnables call `requireView()` to reach `progressBarDownload`. `requireView()` throws once the fragment's view is gone. A posted runnable can run after `onDestroyView`, for example when the user navigates away in the middle of a sync, so the fragment crashes. The same applies to `updateSynchroState()`, which is called from posted state changes and from the `updateEventInfo` callback, and it probably touches views too. There is also a race. `setProgress` compares and updates `progress` under `lock`, but `synchroProgressMax` resets `progress` to 0 inside the handler runnable, outside that lock.

I'm replacing `requireView()` with `view?.` so that late progress and max updates become no-ops, and I'm guarding `updateSynchroState()` with a view null check. `currentState` and `maxProgress` are still assigned regardless, so state stays current if the view comes back. I'm moving the `progress = 0` reset into `synchronized(lock)` and running it immediately rather than posting it. That way a new total resets the forward-only check before later `setProgress` calls compare against it. A test should cover posting progress and state after the view is destroyed, and resetting the max while progress updates are arriving.